The job tests' shared waits stall in setups where Choreographer frames only run when the test clock advances. Idling the main looper runs posted work but never reaches the next frame, so layouts, draws and frame callbacks never happen and waits on drawn views time out. They should advance far enough to run the next frame.

Today the private idle helper in SignedIn does nothing when Device.running() is true, because that device loops on its own. Otherwise it calls idle() on the main looper's shadow. That runs only what is due at the current instant. When Device.setUp puts the choreographer in paused mode, frames are scheduled at the frame delay, so a plain idle never reaches them. Tests now wait on drawn state, such as child counts and heights, and those waits would spin until they time out.

I keep the early return for a running device. When ShadowChoreographer.isPaused() is true, I call idleFor(ShadowChoreographer.getFrameDelay()) so each poll moves the clock by exactly one frame. I avoid a fixed duration because the frame delay is what the choreographer itself uses. Otherwise I keep plain idle(). The doc comment should mention that frames wait for the clock. A test should check that a wait on layout, like a RecyclerView gaining children, finishes under Device.setUp.